On the fifty-sound screen, the newbie lesson ("新手第一课"), the quick-reference chart ("速查表") and the vowel/consonant table ("元辅音表") open through the general-purpose web page launcher. These are plain reference pages, so they should open in the lighter, simple web page mode instead.

In FortyTonesFragment's click handler, the cases for R.id.rl_newclass, R.id.tv_quick_search and R.id.tv_oral_voice each call WebViewActivity.start with a URL constant from Constants, a title, two true flags and two trailing strings. WebViewActivity already offers a startSimple entry point, and since the activity itself does not need to change, it probably takes the same argument list. These three pages are static reference content, so the simple launch fits them better than the general one. I will switch only these three calls and keep every argument as it is: the same URL constants, titles, flags and trailing strings. The MobclickAgent event for the newbie lesson also stays.

I am not changing the other cases, such as rl_rule_test and ll_hydc. Their pages may rely on whatever the full start path sets up, so moving them belongs in a separate decision. I still need to check that startSimple reads its boolean and string parameters in the same order as start, because a mismatch would compile and then behave differently without any warning. A test should tap each of the three entries and check that the simple web mode opens with the expected URL and title.